The restart objects that several composables in ComposableComponents hand to their recompose scope carry names of unrelated components. ActionFormDialog, for example, stores a "SuggestionText" restart, and two different restart paths store a "SuggestionItem" one. Anyone tracing what reruns on recomposition is pointed at the wrong composable, and it is easy to suspect a real wiring bug. I want each restart object named after the composable it restarts, with the arguments it receives and its behaviour left unchanged, so the recomposition path is readable and reviewable.

Each composable here ends with endRestartGroup, and if a scope comes back it assigns a restart object to scope.block, built from the caller's arguments and the caller's changed mask. The comment in the first function explains that it passes the unwidened changed on purpose. That logic is fine. The problem is the class names. The function taking only size and changed stores IconWithAlphaRestart. ActionFormDialog stores SuggestionTextRestart. The dialog with action, onDismiss and onConfirm stores SuggestionItemRestart on both of its exit paths. The function with text, modifier and size stores CaptionRestart. Two functions with quite different argument lists, one with spacing and content and one with tone and size, both store PanelIconTextRestart.

I plan to rename the restart classes after the composables they restart. That gives LogoRestart, ActionInputDialogRestart, ActionFormDialogRestart and AvatarRestart, and PanelToneDotRestart for the class the two panel-related functions share. I prefer this to inlining lambdas or splitting classes. The constructor argument lists and values stay identical, so recomposition behaviour should not move. The shared panel class probably keeps serving both call sites, likely through separate constructors. I'll check that before deciding whether it deserves splitting later. The trailing 0 and 1 passed to the action input dialog's restart are kept exactly as they are. I'll also update the comment that names the class so it matches the new name.

The renamed classes themselves have to change in their own files. Their invoke bodies must still call the same composable with the same arguments. I need to confirm that each body actually calls the composable its new name claims. If one of them calls something else, that is a real bug to raise separately rather than hide behind a rename. Any other references to the old names elsewhere in the project also need updating.

A test should force recomposition of each affected composable, by changing state read inside it, and check that the same content comes back. It should also check that the changed value passed on is the caller's original mask. For the action input dialog, both the early-return path and the normal path should be exercised.